Images loaded into a ScreenView sometimes never show up. When the image loader announces a load first, that announcement uses up the one-shot target, so the real image or error that follows crashes with "Target只能用一次" instead of reaching the view. Targets can also be dropped mid-load and never report back. A placeholder, if there is one, should show while loading, and the final image or error should always arrive.

Today `BaseTarget` handles `onPrepareLoad` by calling `drawableLoaded`, which delivers the drawable and then clears `mView` and `mCallback`. Any later end of the load (the bitmap or the failure, which probably also go through `drawableLoaded`) then hits the `mCallback == null` check and throws. A null placeholder is also passed along as if it were the result. Separately, Picasso holds a Target only weakly, and the view keeps no reference to these targets, so a target can be collected before its load finishes, and the callback is lost. That matches images quietly never appearing.

I'll have `onPrepareLoad` call `mCallback.onDrawableLoaded` directly, and only when the placeholder is non-null, so the target is not consumed. For lifetime, I'll keep in-flight targets in a list on the `ScreenView`: the constructor adds the target, and `drawableLoaded` removes it when the load ends. A single field would not work, because several loads can be in flight at once. A load that never ends leaves its target in the list only as long as the view lives.

Callers now may receive `onDrawableLoaded` twice, once for the placeholder and once for the result. Those callbacks still need checking to make sure that is fine. Tests should pin down four things: the placeholder and then the bitmap both reach the callback; a null placeholder delivers nothing; the list is empty after the load ends; and a second end still throws.